The list adapters in the app all call the row's model object `notification`, even though the rows are products and packages, not notifications. In the stock details adapter the bind code and every click handler read and write a `productdetails` through that name, which makes the cart logic confusing to follow and to review. The local should be renamed to describe what it holds, here and in the sibling product, package and order-detail adapters. Display, cart reads and writes, and quantity handling should behave exactly as before.

In the stock details adapter's getView, the row's `productdetails` is fetched with `this.getItem(position)` and stored in a final local called `notification`. That local fills the five text views from getPacking, getUnit, getNdp, getMrp_ltr and getMrpunit. It feeds `qty_From_Cart` with the id and "Mix" to decide what `edt_total` shows, falling back to getQty when the result is "-1". The anonymous listeners capture it as well. The decrement path calls setQty and then either deleteCart when the field reads "0" or update_qty. The dialog path calls setQty with the typed text and then insertCart. The increment path checks getp_id_From_Cart and either inserts or updates, and its other branch increments and inserts again.

The problem is only the name. Nothing here is a notification, so a reader has to map the name onto a product every time they trace a cart call. The same misnomer appears in Productdetails_Adaptor, AllProduct_Adaptor and My_Order_Details_Adaptor, so I want one consistent name everywhere.

I'm choosing `item`. It matches the `getItem(position)` call it comes from, it's short, and it works for both `productdetails` and `Packages`. I considered type-specific names like `product` or `pkg`, but those would differ between adapters for no real gain. In My_Order_Details_Adaptor, the totals loop has a second local, `notification1`, that walks every position. Renaming it `item1` would carry the numbering confusion along, so it becomes `listItem` to show it is the loop's element and not the bound row.

The main risks for a rename inside closures are shadowing and missed references. The listeners already use `holder`, `qty`, `strotpcode`, `total`, `total1`, `total2` and `result`. The getView body also has its own `result`, but that is unrelated to the new name. I need to check that no field, parameter or listener-local is already called `item` in any of these adapters. If one were, the anonymous classes would silently bind to the wrong thing. The local stays `final` so the inner classes can still capture it. Every getter and setter call keeps its exact arguments, including the empty trailing string in insertCart and the "Mix" key, so behaviour should be identical. I also need to replace every occurrence, including the System.out debug lines in the other adapters, so the compiler doesn't hit a stale reference. The comments already in the file don't mention the variable by name, so they stay as they are.

Edge cases don't change. "-1" from qty_From_Cart and getp_id_From_Cart still selects the fallback or insert path. A field reading "0" still deletes the cart row rather than storing zero. The `"" + value` prefixing still turns nulls into the text "null" where it did before. I'm not touching parsing, the open/close pattern around each dbhandler call, or the duplicate insertCart in the increment branch. This is purely a naming cleanup.

For testing there is no new behaviour, so the aim is to confirm nothing moved. It should build cleanly, and existing adapter or UI checks should pass. A useful instrumented test would bind a row with no cart entry and assert that `edt_total` shows the model quantity. It would then drive decrement to zero and assert the "Mix" row is gone, and drive increment from an empty cart and assert a row is inserted with the expected quantity.